The status bar text colour is unreliable. On ROMs that the app treats as non-standard, asking for light mode returns early and never changes the text colour, so text can end up unreadable against the bar. Asking for dark mode does nothing unless light mode has already been applied once. Translucent mode goes through the same hand-rolled helper code. The light-mode, dark-mode and translucent calls should work on MIUI, Flyme and standard Android alike, in any call order, through a maintained implementation. The app's public calls must not change.

Light and dark mode in `StatusbarUtils` go through an in-house `statusbar` package. `setStatusBarLightMode` first checks `RomHelper.isNonStandard()` and returns at once if it is true, so nothing is set on those devices. Otherwise it dispatches on `StatusBarHelper.currentMode`. When the mode is still 0, it probes MIUI, but only for certain `RomHelper.romName` values, one of them gated on being below M. It then tries Flyme, then the standard mode on M and above, and stores whichever path it took. The standard mode is stored as 3 without its result being checked. `setStatusBarDarkMode` only handles modes 1 to 3, so it does nothing while the mode is 0. `translucent` calls `StatusBarHelper.setTranslucent`.

That gives two concrete failures. The early return leaves non-standard ROMs unhandled. Dark mode is a no-op if it runs before any light-mode call has done the probing. The MIUI version-string matching is also brittle, because any ROM name outside that list skips the MIUI path entirely.

I could patch the early return and add probing to the dark-mode path, but then I would keep maintaining my own ROM detection. QMUI's `QMUIStatusBarHelper` exposes `setStatusBarLightMode`, `setStatusBarDarkMode` and `translucent`, all taking an `Activity`. Its light mode tries MIUI, then Flyme, then the standard mode, and remembers the one that worked. I will delegate all three methods to it, keep our signatures as they are so callers are untouched, and drop the `RomHelper`, `StatusBarHelper` and now-unused `Build` imports. `colorStatusBar` and the UltimateBarX code stay as they are.

Some edge cases still need a look. I should check how QMUI's dark mode behaves when light mode has never been called, since it probably depends on the same remembered mode. I should check below M on a device where neither MIUI nor Flyme succeeds, where the text colour probably cannot change at all. I should also confirm that non-standard ROMs now get a real attempt instead of a silent return.

Other work follows from this. The QMUI dependency must be declared in the build configuration, which I need to confirm. The `statusbar` package may become dead code, so I should search for other users of `RomHelper` and `StatusBarHelper` before deleting it. A test should pin down three things: light mode then dark mode toggles the text colour on a standard device; dark mode called first does not crash and, where supported, applies; and `translucent` still makes the bar translucent on the screens that use it.